Extending the selected layer to the timeline pointer, in either direction, no longer fits the editor's model and repository APIs. The repository now exposes the current composition under a different accessor, and layers and compositions are identified by `guid` rather than `id`. This code still uses the old names, so it does not line up with the rest of the editor. The feature should keep working exactly as before against the current APIs. That covers the move, the extension notification, undo/redo history, and the log line.

Today `extendLayerToPointer` reads the composition through `projectEditingRepository.currentComposition()` and refers to `composition.id` and `target.id`. Several places depend on those ids: the log message, the `moveClip.execute` call, `notifyLayerExtended`, the `findLayer` lookup on the post-move composition, the `UpdateLayerRecord` constructor, and the undo and redo callbacks. Other editor code already uses `getCurrentComposition()` and `.guid` on layers and compositions, so this function lags behind that convention. I'm moving it onto the same names so it talks to the same API surface as the rest of the editor.

I'm deliberately keeping this to renames and not touching any logic. The offset calculation, the frame clamping, the toast on a limited move, and the early return when `result` is false all stay untouched. The history record still needs `target` captured before the move and `nextTrack` read after it. That only works if both composition reads go through the same accessor and the lookup uses the same identifier that `moveClip` was given. Mixing `id` and `guid` there could make `findLayer` miss the layer and silently skip the history record. So every occurrence should switch together, including the two history lambdas. Otherwise undo and redo would notify a different key than the forward action.

I should still check whether `UpdateLayerRecord`, `notifyLayerExtended` and `moveClip.execute` now take guids in their signatures. They probably do, given the neighbouring changes. A test should extend a layer left and right to the pointer. It should then confirm that the layer lands on the expected frame, that a history record is added with before and after states keyed by the composition's guid, and that undo and redo re-notify with the original direction.